The data model classes, such as CreatedAt, mark their JSON field names with an annotation of unclear origin, la.b_2, rather than Gson's standard field-naming annotation. Readers cannot easily tell what it does, and it may not map fields correctly. The wanted outcome is that "date", "timezone" and "timezone_type" keep mapping as they do now, using the usual Gson annotation.

CreatedAt holds three fields: date, timezone and timezoneType. Each carries the JSON key through la.b_2, an annotation whose meaning is unclear from its name. Whether Gson honours it depends on what b_2 actually is, so I can't rely on it. Swapping in com.google.gson.annotations.SerializedName with the same string values keeps the wire names exactly as they are. It also makes the mapping readable and ties it to what Gson documents.

The same pattern runs through the model packages. Other CreatedAt copies, StartedAt, TrialEndsAt, Team, Player, LocalTeam, VisitorTeam, League, Venue, Country, Temperature and Wind all need the same swap, so no class is left on b_2. Field types, names and serialVersionUID stay untouched, which keeps Java serialization compatible. A test should deserialize a JSON object with date, timezone and timezone_type into CreatedAt and check that each getter returns the expected value, especially timezoneType from the underscored key. It should also cover the case where timezone_type is absent and the Integer stays null.